World's member names mislead readers. `getStage()` returns the game renderer, `getCamera()` returns the ground obstacle group, `getHud()` returns the clear-area sprite, and `maxStars` holds the level length. The names should match what each member actually is, so code that uses them reads correctly and no one mistakes one thing for another.

GameScreen calls `map.getStage()` in three places: an `update(0.0F)` when it shows the pause overlay, a per-frame `update(deltaTime)` unless a widget is visible and retry is shown, and `render()` between the hud and the control overlay. That object is a GameRenderer, but GameScreen also has its own `this.stage`, the UI layer stage. So "stage" now means two different things a few lines apart, which is confusing. I'm renaming World's accessor to `getRenderer()` and updating every caller. That means these three call sites, plus BackgroundLayer's `setController`, BlockGroup's texture cache lookups, and the LevelTest camera lookups. While I'm at it I'm fixing the other misnamed members too: `getGround`, `getClearRect`, `getLevelLength`, and the renamed pending lists. That way the whole rename lands as one consistent change rather than a series of partial ones.

This is a pure rename, so behaviour must not change. The draw order stays hud, world, overlay, stage. The freeze condition stays as it is. I still need to search for any other callers of the old names that the compiler might miss, such as reflection or string-based lookups in the tests. The existing LevelTest assertions on block count, the clear-rect frame region, and camera shake should keep passing unchanged.